Some screens send and receive events through a bus from a shared base library, while the rest of the app probably uses its own application-level bus. Events can then miss their subscribers. The login, registration, account, chat and feed screens should all use the app's single bus, so events reach every subscriber.

Right now LoginSmsActivity registers itself with EventBusProvider.INSTANCE in init and unregisters in onDestroy. Other classes post events through that provider: RegistUserInfoActivity posts VerifyCodeExpiredEvent, and ClearChatRecordsRoute posts RefreshChatEvent. If the subscribers for those events are on the app's bus, or the other way round, the events go nowhere. So I am moving every register, unregister, isRegistered and post call in these screens to MyApplication.getBus(). The app-owned accessor is the natural single point, and I am not adding another wrapper.

The switch has to happen together across all the posters and subscribers. If one file is left on the provider, it still splits delivery. A full-project search for any remaining EventBusProvider use is worth doing.

In onDestroy, the comment says this call unregisters from both buses, matching registrations in init and onCreate. I need to check that the other registration still has its matching unregister.

The guarded isRegistered pattern stays where it already exists.

A test should pin down three things:
- An event posted on the app bus reaches LoginSmsActivity.
- Nothing is delivered after onDestroy.
- No double-registration error occurs on re-init.